The approval screens name their data-callback and list-click parameters inconsistently and vaguely: paramObject, event, status, requestType, paramView, adapterView. This makes the code harder to read. The names should be consistent and meaningful across screens, with no change in behavior.

In the approved-payment activity, the anonymous DataCallback's processData takes (Object paramObject, int event), casts paramObject to ShenPiHuoKuanServerDataVo, and forwards both values to handleResult. onItemClick takes adapterView and paramView and reads the clicked item through adapterView.getItemAtPosition. The sibling approval screens use yet other names for the same callback arguments: status, requestStatus, requestType. So the second argument reads differently everywhere, even though it is always the result code that handleResult switches on. I settle on result and resultCode for processData, and on parent and view for onItemClick, matching Android's usual naming.

This is a pure rename inside each method. The cast, the forwarding, the getItemAtPosition call and the setTotalAmount copy all stay the same. I leave handleResult's own vo/event parameters alone here. That keeps the edit small, although the mismatch with resultCode remains. There is no behavior to test. A compile plus a quick pass through list loading and item clicks is enough.